Drawings made with the path-based tools (freehand pen strokes, rectangles and ellipses, lines and arrows, grids, coordinate systems, number lines) do not come back properly when a project is saved and reopened. The loader cannot tell which kind each one was, and their color, transparency, line width and style, fill and per-kind options are lost. Each of these elements should round-trip through a saved project, with its points scaled when the project is loaded at a different scale.

Right now PathElement inherits write2 and writeScaled from Drawable, which probably store only the points. Nothing marks which subclass an element is, so Drawing.read has no way to choose what to build. The shared line settings (color, transparency, strokeWidth, strokeStyle, filled) and each kind's own fields, such as arcWidth, the text and counters, or defaultWidth, are never written. I plan to add an abstract code() to PathElement and have every kind return its own constant. Then PathElement.write2 writes the code, a reserved short 0, the color with alpha via getRGB, the transparency, the stroke width and style as single bytes and the filled flag, and hands off to super for the points. Each subclass calls super first and appends its own fields, so the common part is written once instead of in every kind.

writeScaled, whose name is unclear for a reader, has to mirror that order exactly, starting after the code. Drawing.read still needs a look: it must map each code to a constructor and probably consume the reserved short before calling writeScaled, or the reads will be off. Stroke width and style go out as bytes, so values above 127 will not survive. I rebuild the color with new Color(rgb, true) so alpha is kept. IOExceptions are printed, as elsewhere in these methods. A test should round-trip every kind, check that each setting comes back and that scale changes the points only.